The Tarjeta data-store helpers still use the cryptic `com.genexus.db.d_2` and `com.genexus.db.m` names for statement definitions and select statements. The library now exposes these under readable names, and every helper's `a()` should return and build statements with them. Query behaviour must not change.

Right now `TarjetaListLoader.a()` declares a return type of `com.genexus.db.d_2[]`. It builds that array with one `com.genexus.db.m` for cursor "P00002", which selects six Tarjeta columns filtered by `EnsayoId` and ordered by `TarjetaAlturaSuelo` descending. I want the type to read as `StatementDefinition` and the select to read as `SelectStatement`. The same move is needed across the sibling loaders and queries, so everything stays consistent and compiles against the renamed API. In this file the names are fully qualified, so only the return type, the array type and the constructor call change. There are no imports to touch here. Other helpers import the short names, and those imports need updating.

I keep the constructor arguments exactly as they are. That means the SQL text, the `false, 16, false, this, 100, 0, false` flags and the "P00002" cursor id. The column-order comment still holds because the SELECT list is unchanged. `buffers[6]` still tracks null for `TarjetaAlturaSuelo`. A test should run this loader with a known `EnsayoId` and check that rows come back in descending ground-height order, with null handling the same as before.